The view holders, adapters and related classes check their arguments for null through `jf4.f`, `jf4.e` and `jf4.b`, whose names say nothing. Readers cannot tell what these helpers do. The wanted outcome is the same null and equality checks with the same messages, written with names that state what they do.

Today the `AdapterViewHolder` constructor passes `itemView` to `super`. It then calls `jf4.f` on `itemView` and on `adapter`, each with the parameter name as a string, and stores the adapter. Related classes also use `jf4.e` on `findViewById` results and `jf4.b` for equality in the diff callbacks. The name `jf4` is unclear, so I read these helpers by what their call sites suggest. `f` looks like the parameter null check, `e` the expression-value check, and `b` a null-aware equality. I will swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from the Kotlin runtime. That is better than writing a local helper with a better name, because these are the standard calls for exactly this behaviour.

In this file the argument order and message strings stay the same. The checks still run after `super(itemView)`, so a null `itemView` reaches the superclass before the check sees it. Every file that uses `jf4` needs the import and the same swap. Whether `jf4` has any callers left afterwards still needs a look. A test should confirm that passing null throws and names the right parameter.